When the device is offline and the Tabular_Unilevel screen opens, the user ID from the saved session is never read. The screen then calls the tabular request with a null session_id, and its header labels are left unset. The session, header text and bold styling should load whether or not a connection is present. The offline dialog should still appear.

Right now onCreate reads the user details from PrefManager only inside the cd.isConnectingToInternet() branch. That same branch also sets the network_of text and the bold main_lblListHeader text. Offline, only the "No internet connection available" dialog is shown. Then call_tabular(session_id) still runs unconditionally, but with session_id null and the labels empty. Reading stored preferences has nothing to do with connectivity, so tying the two together is the cause of the bug.

I'll move the session read and the label setup out of the branch so they always run. I'll keep a single negated check that only shows the dialog. I'm not skipping call_tabular when offline, because the activities changed alongside this one keep that flow too. The redundant second PrefManager construction can stay for now.

A test should open the screen with connectivity off and check three things: the dialog appears, session_id equals the stored userId, and the header text is set.